The trip tests in HomeTripsTest work, but they are harder to read than they should be. There is a leftover assertion import that nothing seems to use, one locale reference is spelled out in full inside a format call, and two checks give no hint of the regression they guard. A later reader should not have to dig through history to learn why those checks exist.

HomeTripsTest ends a trip and then checks the distance, the formatted deduction, the units label and the saved row. It builds the expected deduction with String.format using java.util.Locale.US written out in full, while the other java.util types come in through imports. The assertNotNull static import looks unused; I will confirm that nothing else in the class calls it before I drop it. Then I import Locale and write Locale.US like the rest. I have to keep US itself. Under a locale that uses a comma as the decimal mark, the expected string would not match what the screen shows, and Float.valueOf would not parse it.

The units check on textViewTaxDeductionAmountUnits and the savingAgainATripInProgressKeepsOneEndAction test guard against real slips. The units label used to be left blank. The notification builder was kept from onCreate, so each new notice added one more End action. I will put a short comment next to each so the reason stays with the check. I could rename the tests or write longer assertion messages, but a comment is enough and keeps the test names stable. None of this changes what the tests check or what the app does, so the existing assertions still pin down the behaviour, and a clean compile with the same passing tests is the only check I need.